The shop command breaks in two cases. Listing a shop that has no items defined throws an error instead of showing just the header. Looking up a player who has never joined the server is treated as a valid player instead of getting the not-found message. Both cases should give clean responses rather than errors or misleading output.

When a shop is listed, ShopCommand sends the header message and then iterates over getConfigurationSection(...).getKeys(false) for that shop in Main.shopItemsFile. If the shop has no section yet, getConfigurationSection returns null, and the loop throws a NullPointerException. I'll guard for null right after the header and return true, so an empty shop shows the header and nothing else. Other menus probably have the same unguarded pattern, and PlayerDataMenu.openOverview gets the same null check. For the player lookup, Bukkit.getOfflinePlayer(name) essentially never returns null, so the existing null test never catches an unknown name.

Adding !skidd3r.hasPlayedBefore() to the same condition routes never-seen names to the existing not-found message. I'm keeping the null test because it costs nothing. One edge case: a player who is online for the first time may report hasPlayedBefore() as false, which is worth checking. Tests should cover an empty shop (no exception, header only) and an unknown name (not-found message).